When someone leaves the screen that triggered a prompts load, the load keeps going. Once the remote download finishes, it still replaces the chosen prompts and writes them to disk. A load that was cancelled because its screen went away should publish nothing.

Today, loadPrompts downloads a fresh prompts file on Dispatchers.IO inside runCatching and parses it with JSONObject. runCatching catches every throwable, including the CancellationException raised when the caller's coroutine is cancelled. So a cancelled load just sees a null or a completed remote object and carries on. If the remote version is greater than or equal to the chosen one (the test is >=), it replaces the chosen copy and tries the write, even though its screen is gone. That lets a stale load publish after a newer one.

The simplest fix is to check coroutineContext.ensureActive() right after the download, before the version comparison. This rethrows cancellation at the one point that matters and leaves runCatching unchanged for real network or parse failures. I could swap runCatching for a try/catch that rethrows CancellationException, as I'm doing in passageLoad. Here, though, one check before publishing is enough and touches less code. A test should cancel a load mid-download and check that no remote copy gets published.